The view lookups in MainActivity's initViews (and similar spots in MoreAppActivity and AppListAdapter) still cast the result of findViewById explicitly. Current compile SDKs infer the type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In initViews, each of dayText, timeText, millisText, settingsButton and wallpaperView gets the result of findViewById with an explicit cast to its declared type: TextView, Button or LiveWallpaperView. Since findViewById became generic and infers T from the assignment target, those casts only repeat the field type. The IDE flags them as redundant. The fix is to drop the casts and let inference do the work. Nothing at runtime changes: a mismatched layout ID still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in MoreAppActivity.initViews and in AppListAdapter's getView, where view.findViewById is called on the inflated row. I'll clean those up together so the project stays consistent. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No test is really needed beyond a compile and a quick launch to confirm each screen still inflates and binds its views.